When the main screen is destroyed, the network callbacks it registers with ConnectivityManager stay registered. The screen keeps getting connectivity events after it is gone, and the activity can leak. Callbacks should be unregistered once the screen is destroyed. The banner should still appear while the screen is alive and the network drops.

Right now the main activity registers a network callback so it can show the network-problem banner when onLost fires. The test that fires onLost on every registered callback proves the banner appears with the network_problem_banner text. Nothing ties those callbacks to the activity lifecycle, though. Once the activity is paused, stopped and destroyed, the shadow ConnectivityManager probably still lists them. The system service would then keep a reference to a dead activity and deliver events into views that no longer exist.

The fix is to unregister the callback in the matching teardown, probably onDestroy or an observer on the activity lifecycle. Unregistering earlier, on stop, would be a problem: the banner must still show while the screen is visible after login, and the restart path would have to register again. Registration may happen in the core module or in a shared helper, so I still need to check where it lives and unregister every callback it registers. I'll extend the existing test so it keeps the controller, drives pause, stop and destroy, and asserts that networkCallbacks is empty.